Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers must remember what each number means, and several files carry comments only to explain that 0 is visible and 8 is gone. The calls should use the named constants so their intent is obvious, with no change to what users see.

In this view's bind method, an empty or null `hotLittleVideoItem.videos` calls `setVisibility(8)` to hide the whole view. Otherwise it shows the view and calls `allVideoView.setVisibility(0)` before setting the "全部…个" text from `hotVideos.size()`. The numbers work because `View.GONE` is 8 and `View.VISIBLE` is 0. I'm replacing them with `View.GONE` and `View.VISIBLE`, which compile to the same values, so behaviour is identical. The same swap is going through other views, presenters and adapters. Conditionals like `z ? 0 : 8` become `z ? View.VISIBLE : View.GONE`, with the true and false branches kept in the same order.

This class extends ConstraintLayout, so I still need to check that `android.view.View` is imported. The else branch's own top-level `setVisibility(0)` also still uses a literal and deserves a look. I'm not touching the unguarded read of `hotVideos`, since that is separate from this cleanup. A test only needs to confirm the view ends up GONE for null or empty videos, and VISIBLE with `allVideoView` VISIBLE when videos exist, same as before.